The stratum screen has no test for several edge cases in the 标贯 and 动探 sheets. A start depth typed only as "." should count as no depth and must not fill in the next rows. Several 动探 groups should all be kept, including one whose blow counts are filled in only for its first three rows. Opening the 动探 sheet and cancelling it must not wipe the end depths of groups already saved. These cases involve half-typed input and repeated sheets, so they can break quietly. I want one test that pins down all three, all the way to what the server stores.

The behaviour I want to cover sits in the sheets that open from `ll_biaoguan` and `ll_dongtan`. Each has a row list, `recy_standard` or `recy_penetration`, where a start depth typed into the first row probably fills in the depths of the rows below it. I can't be sure how the depth parsing treats a lone ".", so the test should state the wanted result directly. After typing "." into row 0 of the 标贯 sheet, row 1's `edt_startnumber` must stay empty. Then I cancel with `tv_cancle`, so that sheet leaves nothing behind.

For 动探 I save four groups in a loop. In each one I first type "." and then the real start depth (1.00 up to 4.00), so the half-typed state comes before every real value. Each group gets blow counts starting at 4 in five rows, except the last group, which gets only three. On the screen I check the summary of the fourth group, row 3 of `dongtan`, and expect "4.00-4/5/6". That shows the three counted rows make up the label.

Next I reopen the 动探 sheet and cancel it. This is the risky case: if cancelling writes the sheet's state back, or clears shared row objects, the end depths of groups already saved could be lost. So instead of trusting the screen, I save through `tv_comment`, wait for the "保存成功" toast, and read `round_explore` for the round that belongs to drilling hole 1.

I expect 20 stored rows. That means every group keeps all five rows, including the group where only three rows have counts. Whether the last two rows of that group should be stored at all is a choice the app already makes. I'm pinning the present count and still need to confirm it is intended. I check start depth, end depth and blow count for rows 0 and 15. Row 0 should be "1.00/1.10/4" and row 15, the first row of the fourth group, "4.00/4.10/4". End depths that are still present after the cancel are the proof that the cancel did no harm. The test only uses existing helpers and no app code changes.